ForwardingAdapter, the base for adapters that wrap another RecyclerView adapter (such as AdWrapperAdapter), is written against members with unclear single-letter names like RecyclerView.g, d0, i, a() and b(). These do not match the public androidx RecyclerView.Adapter API. As a result, the wrapper and its subclasses do not build or behave as adapters against the real library, and cannot be exercised in tests. The wrapper should be a proper RecyclerView.Adapter that forwards the standard callbacks by their real names, with no change to what it does.

Right now ForwardingAdapter extends RecyclerView.g and overrides a(), a(int), b(int), and a()/b()/c()/d() taking RecyclerView.d0 or RecyclerView.i. The constructor registers an anonymous RecyclerView.i on the delegate. That observer's a(int, int) calls through an unclear field, a_4, and its a() calls this.b(). Reading the bodies against the RecyclerView.Adapter contract, the mapping is clear. a() is getItemCount, b(int) is getItemViewType, and a(int) returning long is getItemId. The observer pair are onItemRangeChanged and onChanged, which should reach notifyItemRangeChanged and notifyDataSetChanged on the wrapper. The holder overloads follow the same pattern: onFailedToRecycleView returns boolean, and the others are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The RecyclerView overloads are onAttachedToRecyclerView and onDetachedFromRecyclerView, and the observer overloads are register/unregisterAdapterDataObserver.

The cause is only the naming. Nothing about the forwarding logic is wrong for this task. So I translate each override to its real androidx name and type: RecyclerView.Adapter, ViewHolder and AdapterDataObserver. I keep every body the same otherwise. I also make the class abstract. It implements neither onCreateViewHolder nor onBindViewHolder, which RecyclerView.Adapter declares abstract, so a concrete class would not compile. Subclasses like AdWrapperAdapter supply both. Another option would be forwarding those two to the delegate as well. That would change behaviour subclasses depend on, so it stays out of this work.

Several behaviours carry over exactly, and I want to keep them visible in the comments. The constructor dereferences the delegate immediately, so a null delegate still throws NullPointerException there. registerAdapterDataObserver on the wrapper attaches the observer to the delegate, not to the wrapper itself. getItemId asks the delegate using the raw, unshifted position. The internal observer relays only range-changed and full-change events. Whether inserts and removals also need relaying is a separate question that needs its own look. None of these get new semantics here.

The renaming has to be consistent with the adapters built on this class. AdWrapperAdapter calls super.getItemCount(), super.getItemViewType() and delegate.onBindViewHolder/onCreateViewHolder. It also uses GridLayoutManager.getSpanCount and get/setSpanSizeLookup in place of field access. VideoAdapter moves to RecyclerView.Adapter and ViewHolder, and it looks up its fragment through FragmentActivity.getSupportFragmentManager().findFragmentByTag. Probably other adapters and holders in the project use the same single-letter forms and need the same treatment. I'll search for remaining references to RecyclerView.g and d0.

A Robolectric test should cover the wrapper through AdWrapperAdapter. With 10 items and interval 4, getItemCount should be 12, and positions 4 and 9 should report the ad view type. Non-ad positions should map back to the delegate's type and binding at the shifted index. A delegate notifyDataSetChanged or notifyItemRangeChanged should reach observers of the wrapper. getItemId should come from the delegate at the raw position. A test constructing the wrapper with a null delegate should still see NullPointerException.